The recycler adapters resolve their view ids (photo, name, description, and similar) through the fully qualified suspilne.radio.ua.R class, while layouts and other ids use the package's own R. I want every adapter to use one consistent R, so view lookups stay coherent and are easier to maintain.

In BestRecyclerAdapter, ViewHolderContent looks up photo, name and description through suspilne.radio.ua.R.id. A comment explains that these ids come from that class and not from this package's R. Other adapters mix the two in the same holder. SearchProgramsAdapter, FavoriteRecyclerAdapter and DownloadedRecyclerAdapter already use the plain R for clickableContainer, delete and swipeLayout, next to fully qualified lookups for the rest. That split is confusing. If the two R classes ever diverge, a lookup could silently return null.

I am switching these lookups to the plain R and dropping the comment that explains the split. That gives one source of ids everywhere, rather than keeping the qualified path and documenting it again. The same edit applies across the other adapters, and I am also adjusting a few neighbouring call sites that changed with it. I need to check that the layouts for each holder define photo, name, description, download and favorite under the plain R. A simple check is to inflate each item layout and confirm every findViewById returns a non-null view.